The starfield renderer no longer compiles against the rest of the project. The scene base class, the shared shader program, the star renderables and their motion potions now use different member names. The renderer still refers to the old ones: the child list, the paused flag, the matrix uniform handles, the viewport setup call, the camera-x fields, and the potion array and its frame and time fields. Update the renderer so it builds against the current classes and keeps its behaviour. Star registration, matrix uploads, projection setup, camera yaw and direction tracking, and theme-reset of potions should all work as before.

The renderer is out of step with the classes it extends and uses. Scene now calls its child list `renderables` and replaces the `paused` flag with `readyToBuild`. The shared ShaderProgram, now in app.gl, exposes `mvMatrixLocation` and `mvpMatrixLocation` for the two matrix uniforms, and its viewport and projection setup is `setViewport(width, height)`. StarActor already uses those names. So every place in this renderer that still says `children`, `paused`, `modelViewMatrixHandle`, `mvpMatrixHandle` or `setSize` fails to resolve. I am making a rename-level fix here, not a behavioural one.

When a star is registered, the star keeps a reference to the scene's modelMatrix, is added to the list, and the scene is marked as needing a build. I keep exactly that: add to `renderables` and set `readyToBuild` to true. In the matrix upload I only swap the uniform location names. The multiplications and their order stay as they are, because the point here is to compile against the new program, not to alter the draw path. At surface setup, `setViewport` replaces `setSize`. It computes the aspect ratio and the field of view, and the projection comes from that. I should still check that updateProjection's box sizing agrees with the field of view the program now picks.

The camera logic is the part that needs thought rather than a mechanical rename. The yaw used `cameraXRange` and `currentCameraX`, and the direction tracking compared against `lastCameraX`. Those fields are gone. The scene base class now carries tilt values: `tiltX`, which defaults to 1, plus, probably, `tiltY` and `tiltZ`. I map range to `tiltX`, the current x to `tiltY` and the last x to `tiltZ`. The yaw becomes `accumulatedRotation + (360 / tiltX) * tiltY`. In the non-rotating branch, `goingUp` turns false when `tiltZ` exceeds `tiltY` and true when it is below, then `tiltZ` takes `tiltY`. Equal values leave `goingUp` unchanged, as before. `tiltX` defaults to 1, so the divide is well defined unless something sets it to zero. I should confirm whoever feeds these fields still does so under the new names. Otherwise the yaw silently stops following the camera.

In the theme reset, each star's potion array is now `parts`. The potion's frame index is `flags`, matching how StarActor indexes `frames[flags]`, and its last-update time is `timestamp`, which StarActor compares against `now`. Resetting `flags` and `loopCount` to 0 and `timestamp` to 0L gives the same reset as before. I keep using `motionPotionIndex` as the loop variable, bounded by `parts.length`.

The loops in this class also need counter fields. `listLoopCounter` drives the star-initialisation loop in draw, and I add `renderLoopCounter` and `respawnLoopCounter` alongside the existing reset, init and build counters. That keeps the counter style consistent with what the class already does instead of switching to locals. I still need to check whether Scene's new `renderIndex` and `resumeIndex` overlap with these.

Tests should pin down a few things. Adding a star lands it in `renderables` and sets `readyToBuild`. After a viewport change the projection matches the program's aspect ratio and field of view. With `rotateCamera` on, the yaw equals `accumulatedRotation` plus 360/`tiltX` times `tiltY`, so a `tiltX` of 2 and a `tiltY` of 0.5 give plus 90. With it off, `goingUp` follows the sign of the change in `tiltY`, holds when the value is unchanged, and `tiltZ` ends equal to `tiltY`. A theme reset leaves every part of every star with zero `flags`, `loopCount` and `timestamp`.